When a batch of SQL statements fails partway, the statements that already ran are not undone. The next auto-committing read then commits them. The result is half-applied changes, such as a student renamed while the enrolment that went with it failed. A failed batch should leave the database unchanged.

Two places execute several statements in sequence with auto-commit off. In both, the catch for SQLException only prints the stack trace, plus the failing sentence in ejecutaVariasSQL (which logs sqlSentencia), and the finally closes the statement. Nothing rolls back. Whatever succeeded before the failure stays pending on the connection, and a later read that turns auto-commit back on commits it. That is the cause. The fix is to call conexion.rollback() inside the catch, before the existing e.printStackTrace(). The rollback sits in its own try/catch so a second SQLException does not mask the first or escape the handler. I keep the closing in finally as it is. Committing per statement would not help, because it is the atomicity I need.

I still need to check whether other multi-statement paths share this gap. The test should run sqlEjecuta with an UPDATE of a student's NOMBRE followed by an INSERT that fails, for example with MATERIACLASE -1. It should then assert that the name still reads "Ana".